The activity detail screen's setup code still casts every findViewById result by hand, as in (TextView) and (ImageButton), even though the lookup can infer the view type from the field it's assigned to. This clutters the code and is out of step with the cleanup happening in sibling screens. It should read cleanly with no behaviour change.

In initView, ActivitiesDetailActivity looks up head_textview_public, head_btn_showLeft_public and the local webView, and casts each result explicitly to TextView, ImageButton and WebView. findViewById is generic in current Android SDKs, so the target type of the assignment already fixes the return type and the casts are redundant noise. I'm dropping them. The field and local declarations stay as they are, so typing doesn't change. Callers like setText, setOnClickListener and setWebChromeClient still see the same types.

There's no real alternative worth weighing here. This is purely mechanical and matches the same cleanup in ActivitiesActivity. One thing to check is that the module compiles against an SDK level with the generic signature, probably API 26 or later. Otherwise the assignments would fail to compile. Nothing else needs to change. A test would only confirm that the header title reads "活动详情", the back button finishes the activity, and the WebView still loads as before.